Several widgets in the base library each turn dp values into pixels on their own by multiplying by the display density. The loading dialog, confirm dialog, sliding tab layout and image binding helpers all repeat this arithmetic, and not all in the same way. The conversion should go through the library's shared density helper so every widget behaves the same. The loading dialog should also drop a redundant visibility call.

In LoadingDialog the constructor computes the layout padding by casting 24 times the display density to int. ConfirmDialog does the same with 16, and SlidingTextTabLayout with 12. The circle-border binding adapter uses Math.round instead of a cast, so the rounding already differs from one widget to the next. I am routing all of them through DensityUtils.dp2px, which the library already has, rather than adding another local helper. The results may move by a pixel where truncation and rounding disagree, depending on how dp2px rounds, and that still needs a look. dp2px takes no Context, so it probably reads global display metrics. That seems fine for dialogs and views created with ordinary activity contexts.

showProgress sets tvMessage visible on every call. Nothing in this class seems to hide it, so the call looks redundant, and once it goes the View import is unused too. I will still check that no subclass or caller hides tvMessage. A test should check the padding in pixels at a known density and the default loading text when msg is empty.